When a user opens one of their own tip-offs from "我的报料" to change it, the form shows only the category, topic and content. The phone number they gave and the pictures they attached are missing. A change of the text alone should keep the phone, pictures, location and reporter as they were, not drop them.

When the fragment gets a tip-off to edit, it fills in presenter.classifyId, the topic view and the content view from tipOff, then calls presenter.start(). The phone field keeps whatever it had before, and the pictures list starts empty. Submitting after a text-only edit then sends the wrong phone and no pictures. Part of the cause is that MySourceReplyListResponse has no phone field, so phone needs adding there. The attachment arrives as a JSON string. I parse it with Gson into BaoliaoPostBean.AttachmentBean and add its pics to pictures. Then I update picturesView with the baoliao_pictures count.

I am relying on the presenter passing already-uploaded addresses through unchanged rather than uploading them again; that still needs a look. The attachment may be null, or may have no pics, so I guard both. Location and reporter probably need the same treatment elsewhere, which I still have to check. A test should seed a tip-off with a phone other than the account's, a picture, a location and a reporter. It should change only the content, then assert on the back end that all of those are kept.